The fake media store used by the Robolectric tests only answers queries. When the main gallery asks for an item's thumbnail, which goes through MediaStore's Thumbnails.getThumbnail, nothing comes back. A video entry is also just 2048 zero bytes with no duration. So a test that opens MainActivity over photos and a video cannot show the grid the way a phone would. The fake needs to hand back a real thumbnail image for each photo and each video, and to report a duration for videos, so that tests can browse a mixed gallery end to end.

At present FakeMediaStore writes an 8×8 JPEG for each image it adds. For a video it writes a blank 2048-byte file, and both get a row in an images or videos table that query turns into a MatrixCursor. Nothing in the provider answers a file open. Thumbnails.getThumbnail probably reaches the provider through openTypedAssetFile, so with the default behaviour the grid cells of a browse test get no bitmap. Robolectric's MediaMetadataRetriever shadow also knows nothing about the video file, so any code that reads its duration gets no value. That is the gap a test browsing photos and a video runs into.

I will override openTypedAssetFile. It looks the row up in the table the URI points at, matching the last path segment against the id in row[0]. It opens the thumbnail read-only and returns it as an AssetFileDescriptor with UNKNOWN_LENGTH. For a photo the thumbnail is the photo file itself, which is already a valid JPEG. For a video I could try to make a decodable mp4, but that is far more work than the tests need. Instead addVideo will write a small JPEG next to the video under a hidden name, "." + name + ".thumb.jpg", and the provider serves that as the video's frame. Because it is hidden it should not be picked up as a photo by anything that lists the album, though that is worth a look. A URI with no matching row throws FileNotFoundException instead of returning null, which is what a real provider would do.

For the duration I will register METADATA_KEY_DURATION as "1000" with ShadowMediaMetadataRetriever, keyed on the video's absolute path. The JPEG writing is now needed in two places, so it moves into a small writeJpeg helper that addImage also uses.

A test should add two images and a video under DCIM/Camera, launch MainActivity, and wait until the GridView's adapter has three items. That run pins down that the grid loads both kinds of item without crashing. Alongside this, AppTestSupport pauses the Choreographer and advances the clock in waitFor, so frames arrive the way they do on a device while thumbnails load.